In the match results list, recycled rows sometimes display the wrong state. A row that has a team logo URL can show the letter placeholder instead of the logo. A row whose series is present can have its series name hidden. The cause is that these settings carry over from an earlier item that lacked them. Each row should always reflect its own match data, whatever the scrolling history.

In onBindViewHolder of MatchResultsAdapter, the logo and series-name views only get set to the state the else paths need. When there is no series id, seriesNameText is set to GONE, but the branch for a present series only sets the text and never makes the view visible again. The team logo branches probably behave the same way: the no-logo paths likely hide team1Logo and team2Logo and show the letter views, while the Glide branches only start the load. RecyclerView reuses ViewHolders, so a holder once bound to a match without a logo or series keeps those views hidden when it is later bound to a match that has them.

The fix is to make each branch set every visibility it depends on. In the logo branches I hide team1Letter/team2Letter and show team1Logo/team2Logo before Glide runs. In the series branch I set seriesNameText to VISIBLE. I could instead reset all views to defaults at the top of the bind, but setting them per branch keeps each branch self-contained and readable. I still need to confirm that the else paths set the opposite states, and that the isFinishing guard leaving logos untouched is acceptable. A test should bind one holder first to a match with no logos or series, then to one that has them, and check which views are visible after the second bind.